The ad event reporter has some small clutter. The send path in SendEventTask builds the request step by step through a named builder and holds the call in a temporary variable that is used only once. It also imports okhttp3.Call for that single use. In reportErrorEvent, a HashMap is created as a raw type, which causes an unchecked-conversion warning. I want this tidied so it reads cleanly and compiles without that warning, with no change in behaviour.

SendEventTask builds the URL with appendParams, then creates a Request.Builder, sets the url, and builds a Request across three statements. It then assigns createHttpClient().newCall(request) to a Call local before calling execute().close(). Neither the builder nor the Call is used anywhere else, so both can be folded into fluent chains: new Request.Builder().url(url).build(), and createHttpClient().newCall(request).execute().close(). The Call import then has no other user and can go. I keep the request as a named local instead of inlining it as well, because that keeps the try line readable. The call still sits inside the same try, so an IOException thrown from newCall or execute is caught and printed exactly as before. The comment there says a RuntimeException is handled the same way, and I leave that as it is. The Javadoc mentions call.execute(), which becomes stale once the local is gone, so I reword it to just execute().

In reportErrorEvent, new HashMap() is a raw type assigned to Map<String, String>. Using the diamond removes the unchecked warning and has no runtime effect. Nothing else in the class depends on these locals. There is no new behaviour to test, so existing tests (if any) should still pass, and the build should show one fewer warning.